On the OBD check screen, tapping the check button with no network leaves a "正在加载" loading dialog on screen that never goes away, because no request is sent. Without a network no dialog should appear, so the screen stays usable.

In CheckObdClickListener.onClick I build a new LoadingDialog with "正在加载" and store it on owner.loadingDialog before checking NetworkUtil.isNetworkAvailable. The dialog probably shows as soon as it is built. Only CheckObdCallback dismisses it, on success or failure. When the network is down, ServerApi.checkObd is never called, so nothing ever dismisses the dialog. Its third argument is false, which I take to mean the user probably cannot cancel it either.

One option is an else branch that dismisses the dialog at once. That would still flash the dialog for nothing. It is simpler to build the dialog inside the network-available branch, right before the request, so the dialog and its dismissing callback always come together. A side effect is that when offline, owner.loadingDialog keeps whatever it held before, possibly null. Any other code that reads it outside the callback still needs a look. A test should check that a tap while offline shows no dialog and sends no request. Online, the dialog should appear and the callback should dismiss it.